Tidy up the X4MainFrame code for the status/progress bar by dropping single-use local variables. Keep behaviour identical: the same welcome label text ("Welcome! EXFOR/Session:" plus the session number), the same message updates, and the same immediate repaint of the progress panel.

In the constructor, X4MainFrame builds the welcome text into a local strProgress, uses it once to create progressLabel with JLabel.LEFT, and never touches it again. In the message-display method, after setting progressLabel's text to the counter and message, it reads progressPanel.getSize() into d and copies d.width and d.height into locals w and h only to pass them to paintImmediately. None of these temporaries is reused, so they add lines without adding meaning. This is cleanup, not a bug fix.

I inline them. The string concatenation moves directly into the JLabel constructor, and paintImmediately gets d.width and d.height directly. I keep d itself rather than calling getSize() twice, since one call gives a single consistent snapshot. Nothing else changes: the nMessage wraparound check, the label text format and the BorderLayout placements all stay as they are. A quick check that the welcome text and status updates still show should be enough.